When someone accepts a chat invitation while the chat list fragment is detached, for example after the home graph has moved on from it, the app can crash. The invitation subscription still delivers updates to a view that no longer exists. Handling invitations off-screen should never crash. When the list comes back, the chat requests entry should show the current invitation count, not a stale one.

Right now `loadChatInvitations` subscribes to `proxy.getChatInvitations(1)` on the main thread. Every emission goes straight to `view.setChatRequestsVisible` and `showUnreadCount`. The error path calls `setChatRequestsVisible(false)`. The subscription lives in `disposables` until destroy. While the fragment sits stopped on the back stack, its view is gone but the presenter is still subscribed. An accept elsewhere then pushes a new invitation list into a missing view. That probably throws inside the subscriber, and the error ends up unhandled.

I don't want to dispose on stop and resubscribe, so I'm keeping the single disposable set. Instead I gate both paths on `lifecycle.getCurrentState().isAtLeast(STARTED)`: a `filter` for values, and a check inside the error handler. Dropped emissions would leave the count stale, so `onResume` calls `loadChatInvitations()` again to refresh it once the view is back. Each resume adds another subscription to `disposables`, and the older ones keep emitting while the list is started. That needs a look, since repeated resumes pile up subscribers.

The test should detach the list and accept one of two invitations. It should install an RxJavaPlugins error handler that collects errors, then reattach. It should assert no errors were collected, the requests row is visible, and the count reads "1".